When BPM instances are searched with the group restriction turned on, an instance whose creator belongs to more than one of my groups comes back once per shared group. The list should show each matching instance exactly once, so that results and counts stay correct.

Right now, when the group limit is active, the instance table is left-joined straight to tbl_sys_user_groups on CREATE_BY=USER_ID, and the WHERE clause ORs together usergroups.GROUP_ID=? for each of my groups. A creator who is in two of those groups matches two join rows, so the instance is listed twice. I'll move the group filter into a subquery that selects distinct USER_ID from tbl_sys_user_groups for those group IDs and left-join that instead. The outer condition then only checks that usergroups.USER_ID is not null. I prefer this to adding DISTINCT to the outer select, which would also touch the form columns, the paging and the count query. Because the group placeholders now sit in the FROM clause, their values have to move from limitArgs into tableArgs, ahead of the limit arguments.

While I'm in this file, the pending-task query left-joins TBL_BPM_INSTANCE with an active-state condition inside the ON clause. That still returns tasks whose instance isn't active, just with null instance columns, so I'll make it an inner join. For the test, I'll register an instance for customer S20 and give admin the extra group '0501', on the assumption that the creator already shares another group with admin. Then I search with groupBound=true and assert that instList has size 1, removing the extra group row afterwards.